The account preferences screen looks up the connectivity service with a hard-coded "connectivity" string literal before starting the account save task. This is fragile and inconsistent with the framework's defined service names. The lookup should use the platform-defined name, with the connectivity check and task start behaving exactly as they do now.

In startAccountTask, when no accountTask is running, the code calls account.getSystemService("connectivity"), casts the result to ConnectivityManager, and starts a SaveAccountTask only if the manager exists and getActiveNetworkInfo() is non-null. The magic string happens to equal the framework's value today. But a typo in it would compile fine and quietly return null, which turns into a silent "no network" path. That mismatch is what I want to rule out.

The fix is to pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. The constant has the same value, so runtime behaviour should not change. The null checks, the running-status guard, and the four string arguments passed to execute all stay as they are. I'm not reworking this into a typed getSystemService(Class) call because that would depend on the minimum API level, and I want this change to stay minimal. Other literal service names elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that SaveAccountTask still starts when a network is active and is skipped when it is not.